The input-state collector, InputStateUpdateCoroutine, needs to apply the key-mapping visibility filter to an item list without holding a MappingViewModel instance. Today that filter is private to the view model and tied to an instance, so the collector can't reach it. The filter should be callable statically with just the list. It must keep its current behaviour: hide button items whose device key code the active device doesn't report, and leave everything visible when no device is active or the device reports no codes. Otherwise the collector can't show the same set of mapping rows the screen does.

Right now filterVisibleItems is a private instance function on MappingViewModel. It reads the supported key codes from GcmProtocol.activeDevice's key config and logs that set under the key-mapping tag. If the set is empty, it returns the source list untouched. Otherwise it filters: KeyMappingLayoutItem and KeyMappingKeyboardModeItem always stay. A KeyMappingButtonItem stays when its MappingKey ordinal maps to no device code (ordinals 0 and 3) or when the device lists the code that the fixed table gives for that ordinal. Any ordinal outside the table throws NoWhenBranchMatchedException.

The need comes from the input-state collector. It calls this filter as a static function with the list as its only argument. A private instance member can't serve that call. The function doesn't need to be an instance member anyway: it touches no field of the view model, only the global active device and the list it is given.

I could keep the instance method and add a static wrapper that forwards to it, but the wrapper would need an instance it has no way to get. The cleaner fix is to move the function as it stands into the companion object and mark it @JvmStatic. That gives JVM callers a true static method on MappingViewModel. It follows the pattern the companion already uses for the static default-argument form of setDeviceConnected. The body stays identical: same key-code table, same empty-set shortcut, same log line, same exception for unknown ordinals. That way the screen and the collector can't disagree about which rows are visible. The function has to become public for the collector to see it. That widens its visibility, which is acceptable for a pure list filter.

Inside the view model, unqualified calls to filterVisibleItems should still resolve to the companion member without edits, but I want to check the call sites to confirm they compile. I also need to confirm the collector's call matches the new signature exactly: a static method taking a List of Identifiable and returning one. The edge cases don't change. A missing active device and a device reporting no codes both still mean "show everything". Layout and keyboard-mode items are never dropped. The key-code table is still tied to MappingKey ordinal positions, so reordering that enum would break the mapping, just as it does now.

A test should call the function statically, without constructing a view model. With no active device, it should return the input list unchanged. With a device that reports a subset of codes, it should drop only the button items whose codes are missing, and keep ordinal 0 and 3 buttons plus the layout and keyboard-mode items. It should also check that the result matches what the view model's own visible-item path produced before the move.